Multipart uploads crash when a form parameter's value is null, because OkHttp rejects null values. Separately, if reading a response body throws an IOException, the callback never gets a failure. Both cases should be handled so callers get a normal outcome.

In the multipart method `a`, every entry in `params` goes straight into `addFormDataPart`. A map holding a null value therefore throws, probably a NullPointerException from OkHttp, before the request is even sent. I'll skip entries whose value is null. Sending an empty string instead would change what the server sees, and dropping the field matches "no value" more closely. A test should build a request from a params map with a null value and check that it goes through without that field.

In `onResponse`, `response.body().string()` can throw IOException while the body is being read, for example when the connection drops mid-stream. That exception escapes `onResponse`, so `callback` never hears about it. I'll catch it around the read and hand it to the existing `onFailure(call, e)`, then return. That way the error takes the same delivery path as a network failure, and the success and non-success branches stay as they are. A test should use a body that fails while being read and assert that the failure callback fires once and the response callback does not.